Every Robolectric screen test in the app repeats the same boilerplate: a StubServer field, a call to log in against the stub in setUp, and an @After that stops the server. This should be written once and shared, so new tests stay short and can't forget the shutdown.

Right now HungOrderTest has its own StubServer field, and its setUp starts by calling TestLogin.loggedIn(). Its tearDown calls server.stop(). CashierTest, PointsTest, PayTest, RecordsTest and the other screen tests repeat exactly this, with only their screen-specific setup differing. The lifecycle should live in TestLogin itself. TestLogin would expose a server field to subclasses, log in before each test, and stop the server after it. Each test then just extends TestLogin. I prefer this to a JUnit rule, since these tests already reach for TestLogin and refer to `server` directly.

After the change, HungOrderTest keeps only its own @Before, which calls Screen.allow(). The StubServer and @After imports go. This relies on JUnit running the superclass @Before before the subclass one. The subclass's own setUp must not share a name with, or override, the base class's setup method, or the login would silently stop running. I still need to check TestLogin's method names for that. Where a subclass reads `server` in setUp, as PointsTest does, ordering matters. Tests that don't pass are the check here.